Every place that fetches a form or dialog by name, loads a saved configuration bean, or reads the selection of a combo box has to cast the result to the type it already asked for. These casts clutter the main window's menu handling and startup, and they hide type mistakes until the code runs, where they fail as a ClassCastException. Lookups and loads should return the requested type directly, so callers can drop the casts and the compiler catches mismatches. Behaviour must stay exactly the same: the same forms open, with the same arguments and the same configuration.

Right now `actionPerformed` in TCap opens each form with `getBean(name, SomeClass.class, this, ...)` and immediately casts the result to that same `SomeClass` before handing it to `mostrarFicha` or calling `setVisible(true)`. `btnGruposActionPerformed`, `btnUsuariosActionPerformed` and the Propiedades button do the same. `cargarBean` and the startup configuration code cast what `Misc.loadBean(X.class, ...)` returns back to `X`. The cast is needed only because these helpers return a general type even though the caller passes the exact `Class` it wants.

The cause is the helpers' return types, not the callers. Once `getBean` and `Misc.loadBean` return the type bound to their `Class` argument, every one of these casts becomes redundant. The same idea applies to the combo boxes in the dialogs, which can carry their item type so `getSelectedItem()` needs no cast, and to `ask`, whose result can be compared with `JOptionPane.YES_OPTION` directly. I'll make the helpers typed and remove the casts at the call sites. Adding small typed wrapper methods per form would keep the old helpers and multiply the code, and suppressing warnings leaves the runtime risk where it is. There is also `msg = (String) e.getLocalizedMessage()` in the connection error handling. That method already returns a String, so the cast does nothing and goes too.

Some edge cases need care. In `btnUsuariosActionPerformed` the trailing argument is `(Grupo) null`. That cast has to stay. It does not convert a return value. It tells the trailing argument list that the null is one element and not the whole array, so removing it would change what Usuarios receives. In `btnBorrar` the call uses the two-argument `mostrarFicha(..., true)` overload. The class literal pins the type, so the value passed is still a `BorrarPruebas` and the overload is picked as before. Where the result goes straight into a method argument, inference could in principle pull the type from the parameter. But because the `Class<T>` argument fixes it, I expect the same type the old cast produced. The fields `alumnos` and `preguntas` are assigned directly and keep their declared types.

Other call sites outside this class follow the same pattern. GenerarPruebaMatriz opens HistorialPruebas through `TCap.getBean`, Alumnos opens BuscarAlumnos and ListadoMeritosAlumnos and reads its centro, asignatura and curso combos, Propiedades reads its language combos, and CabeceraPlantilla loads its bean and font combos. They all need the same cleanup, and the combo fields have to be declared with their item types, or they won't compile. Whatever else calls `getBean` or `loadBean` still needs a look so no cast is left behind.

Behaviour has to stay the same. The same bean names, classes and constructor arguments go in, including `TCapMisc.TipoProceso.TEST` for Notas and CerrarPruebas. Focus handling after Propiedades and the submenu visibility logic stay as they are. Null selections in the combos are still guarded by the existing `getSelectedIndex() == -1` checks where those exist.

To test it, the build should compile without cast or unchecked warnings at these sites. Each toolbar button should still open its form. Propiedades, Grupos and Usuarios should open as modal dialogs, with Usuarios still getting a null group. Startup should load the configuration both when only the older file exists and when neither file exists, producing the same bean as before.